After a candidate applies to a job, no confirmation page appears: the helper that should return the "application sent" dialog returns nothing, so the apply success page never shows. We want that page back, showing the recommended jobs the candidate can open or observe, with a link to their dashboard. The page needs to know the candidate's profile settings, whether the apply came from the listing, and the job category. A failed settings lookup must not block the recommendations.

Today RecommendationsViewModel loads recommendations on the io dispatcher. It sets the ui state to Loading, calls getRecommendationsUseCase, and posts the results. It also exposes observedAdIds from the observed-ads manager. It knows nothing about the candidate's profile settings. It does not expose whether the flow began on the listing or which job category applies. CandidateProfileHelperImpl returns null from getApplyFormSentDialog, so the page is never reached. Once that helper returns ApplySuccessPageFragment.newInstance(ad, isFromListing), the page needs those values. The new recommendations list composable takes a CandidateProfileSettingsQuery.Settings and an experimentRefreshTime flag.

I'll keep the settings in a nullable MutableLiveData, exposed as LiveData. It is filled from candidateProfileUseCases.getSettings() in the same coroutine, just before the recommendations call. That way one load refreshes both. The value is null until it loads, and also if the call fails. The UI has to treat null as "unknown" and not as an error, and the recommendations path stays as it is. I still need to check that getSettings returns null on failure rather than throwing. A throw would cancel the launch before the recommendations are fetched. isFromListing comes from the savedStateHandle under ApplySuccessPageFragment.IS_FROM_LISTING_EXTRA and defaults to false. jobsCategoryId is read from jobsAdDetailsHelper. Both are getters, not copies. No experiment covers the refreshed-time label in this build, so isRefreshedTimeExperiment is a plain false.

Tests should cover three things. First, loadRecommendations posts the settings, and posts null when the use case yields null. Second, the recommendations still load in both cases. Third, isFromListing defaults to false when the extra is absent.